The test POST built by NetworkApi is supposed to stop at the server's first response, but it still follows redirects. That means a redirect reply can't be observed. The request should carry the stored cookie and come back with the raw redirect response rather than the redirect's target.

buildTestPostRequest creates an HttpPost for the URL and attaches the stored cookie. It then builds a BasicHttpParams with HANDLE_REDIRECTS and ALLOW_CIRCULAR_REDIRECTS both set to false. That params object is never attached to the request, so it has no effect. The request runs under whatever the client's defaults are, which probably means redirects get followed. The fix is to attach the params to the request itself with p.setParams(httpParams). The no-redirect behaviour then belongs to this one test request and isn't pushed onto the client, which other requests probably share. I'll also update the javadoc to say the request follows no redirect.

One thing to check is whether setting params replaces params the request already carries that the cookie handling depends on. I also need to look at whether callers are ready to get a 3xx response back. A test should point the request at a server that answers with a redirect. It should then assert that the 3xx status and Location header come back, the cookie header is sent, and the redirect target is never requested.